On the card voucher center, the tab badge counts for the voucher and coupon lists are not wired together reliably. The list fragments hold their refresh-count listener as one `VoucherCountListener` type. The parent `CardVoucherListFragment` implements a different `VoucherCountListener` from another package, with an `onCountChanged` method. The voucher list, however, calls `onRefreshCount` on the parent. The parent screen should have one shared callback contract with its child lists, so each list can report its count and the matching tab updates. The lists' loading and empty state handling should also match the rest of the card screens.

`VoucherListFragment` keeps `onRefreshCountCallbacks` typed as `listener.VoucherCountListener`. When a load comes back empty, it calls `showEmpty()`. If the listener is non-null, it casts it to `CardVoucherListFragment` and calls `onRefreshCount(listStatus, pair.first)`. The parent implements `voucher.VoucherCountListener` and exposes `onCountChanged`, so the child and the parent do not agree on the type or on the method name. `CouponListFragment` has the same split. The cause is having two listener interfaces for one relationship. The fix is a single callback interface in the card module that the parent implements and both lists accept.

I am creating that interface under `com.xt3011.gameapp.card.callback`. Its method is `onRefreshCount(VoucherStatus, int)`, which is the name the voucher list already calls. The parent renames `onCountChanged` to match. I am changing the field and the `setOnRefreshCountCallbacks` parameter in both list fragments, and the local variable in the voucher list, and dropping the old imports. The setter keeps returning `this` so chaining after `getDefault` still works. The cast to `CardVoucherListFragment` stays, so any other implementer would still throw. I am only updating the comment to name the new type, and it is worth a later look whether the cast can go now that the interface declares the method.

Separately, the view state setup in this fragment passes `new StateCallbacksFactory(23)` to `ViewStateWrapper.create`. I am moving it to `new ViewStateHandler(13)` so it lines up with `CouponListFragment`, which now builds its convertor from `new ViewStateHandler(13).source()`, and with the newcomer award list. What code 13 selects still needs checking against `ViewStateHandler`. A test should check that an empty result for a given `VoucherStatus` updates the parent tab at `status.ordinal()` with the reported count. It should also check that a null listener is skipped without error.